When I pull to refresh the novel home (the "小说" tab), the list grows on every refresh. Each reload adds the header, new and like rows again on top of the old ones, so the same sections repeat. After a refresh the page should still show exactly its three rows. The comics home has the same problem.

The novel home's observer, NovelMainObserver, handles each non-null bean by adding three entries to the fragment's items: the bean, its new list and its like list. It never empties items first. The first load gives three rows. A pull-to-refresh fetches "/index/book" again and the observer adds three more, so the sections repeat. ComicsBeanObserver does the same for the comics home. The fix is to clear items at the start of each non-null emission, so every emission replaces the contents instead of appending. I also change both class comments so they say "replaces" instead of "appends". Skipping the add when the list already has entries would be worse, because fresh data would never show.

The test opens the 小说 tab and waits for three rows. It then calls autoRefresh on the SmartRefreshLayout and waits until the server has seen two "/index/book" requests and the layout state is back to None. Finally it asserts the adapter still has exactly three items.